ImageViewerFragment, like several other screens, gets its ViewModel through the fragment-ktx `viewModels` delegate. We want every screen to create ViewModels through one shared in-house path instead, so the SDK no longer needs that extension. The viewer must keep its current behaviour: same factory, same arguments, same scope.

Today `viewModel` is declared `by viewModels { ImageViewerViewModelFactory(this, arguments, serviceLocator) }`. That ties the fragment to `androidx.fragment.app.viewModels` and its default handling of the store owner and creation extras. I plan to switch it to the project's `viewModelLazy` in the core base package and keep the factory lambda unchanged. The store owner becomes a `lazy(LazyThreadSafetyMode.NONE, …)` built from the fragment itself, and I pass it to both the store and the creation-extras providers. That keeps the ViewModel scoped to the fragment, as before. Deferring the lookup matters, because `arguments` and `serviceLocator` are only meaningful once the fragment is attached. NONE is probably fine since access happens on the main thread.

The same swap is going on in other fragments. Their helper class names vary (for example `StoreOwnerProvider`, `OwnerProvider`, `ViewModelStoreSupplier`, `ViewModelStoreLambda`), so I still need to confirm which of these actually exist and resolve. A test should check that the ViewModel keeps the same instance across recreation and that the factory receives the fragment's arguments.